The instrumentation that echoes each source line before running it breaks on lines containing backslashes, such as escape sequences in string literals or regex patterns. The generated code then fails to compile or prints altered text. Each line should be echoed exactly as written.

Right now each line goes through two replaceAll calls. The first turns every double quote into a backslash followed by a quote, which is correct. The second matches a single backslash and replaces it with a single backslash, because the replacement "\\\\" is one literal backslash in replacement syntax. So it changes nothing, and the line's own backslashes end up raw inside the println literal. A line like s = "a\"b"; becomes \"a\\"b\". There the \\ reads as an escaped backslash and the following quote closes the literal early. A lone \n in the source gets printed as a newline instead of the two characters.

I'll escape backslashes first by doubling each one, using "\\\\\\\\" as the replacement, then escape the quotes. The order matters. If quotes were escaped first, the backslashes that step inserts would be doubled again and the echoed line would be wrong. A test should instrument lines containing an escaped quote, \n, a regex like \\d, and a trailing backslash. It should check that the generated source compiles and that each println prints the original line character for character.